The async render kit sources carry a lot of clutter: fully qualified class names where a short name works, unused locals, needless temporaries, redundant parentheses and StringBuilder chains for simple concatenation. I want this cleaned up with no change in behaviour, so the renderers and state manager are easier to read and maintain.

In AsyncResponseStateManager, both branches call appendResponseURL through the fully qualified name oracle.adfinternal.view.faces.ask.renderkit.util.Util. Both the token branch and the serialized, zipped, base64 branch do this. I want these calls to say Util.appendResponseURL. The call arguments stay the same: _STATE_FIELD_TOKEN_NAME plus either the raw structure string or sw.toString(). So the change is purely a readability fix. The one thing I must check is that the short name Util resolves to that same class in this file, through an import or the same package. If a different Util were in scope, the call would quietly bind to the wrong class, or fail to compile.

The same tidy-up covers the sibling files. In CheckboxRenderer I replace the StringBuilder keys with GROUP_KEY_PREFIX + groupName, which builds the same string, and I drop the unused styleClass and key_index. I also remove dead locals in ButtonRenderer, MessagesRenderer and Util, merge the null-initialised userAgent declaration into its assignment in AsyncViewHandlerImpl, and remove a stray block in appendResponseURL. None of this should alter output. The existing render tests for state tokens, checkbox groups and messages should keep passing unchanged.